Several places read the DesignSpec singleton into a local variable that nothing ever uses. One example is the lambda that builds SearchViewModel from the scope's searchable repositories. These dead reads and their now-unneeded imports clutter the code and suggest a dependency on DesignSpec that isn't real. Remove them without changing behaviour, including the repository order SearchViewModel receives.

In the factory lambda, I fetch the performers, venues, news, search-info and tags repositories from the scope and wrap them in a list. Then I read DesignSpec.instance into a local designSpec that is never used, and pass the list to SearchViewModel. Nothing else in this file touches DesignSpec, so the config.DesignSpec import goes along with the local. The same pattern appears in SessionDetailController, LorbeLorHandler, LorbeLorController, NotificationIconResources and PerformersScreenMode. I clean them all up together so none is left behind.

The one real side effect of such a read is that it can trigger DesignSpec's class initialization. Dropping it could shift when that happens. Later code such as DesignSpec.offscreenTags probably still forces initialization where it matters, but that needs a check. In PerformersScreenMode, DesignSpec stays in use, since DesignSpec.offscreenTags is still read there. A test should confirm the factory still returns a SearchViewModel whose repositories arrive in the order performers, venues, news, info, tags.